DepositViewModel does not line up with the shared view-model contracts it implements. It exposes state as a property, types events as a CurrencySelectionState flow, and takes nullable arguments in updateWith and attach. The aim is for it to compile against and match those contracts as the other view models do.

DepositViewModel forwards state work to store and event work to delegate. Today it overrides a `value` property that casts `store.value` to DepositState. It declares `events` as `Flow<CurrencySelectionState>`. Its `updateWith` takes a nullable target and a nullable reducer, and `attach` takes a nullable owner and state. The neighbouring view models are all being moved to one shape: `events` becomes a `Flow<Any?>` property, and most reducers become plain non-null `(Any?) -> Any?` lambdas. This class has to follow suit or its overrides will no longer match. The state accessor probably needs to be a `getValue()` function that reads `store.getValue()`.

I'll keep the class as a thin forwarder and only change the signatures. I will not add null checks or adapters, because the non-null types remove the need for them. Callers that passed nulls will probably break at compile time, so I need to check them. The DepositState cast stays the same. A test should confirm that getValue returns store's state, that events mirrors delegate.events, and that updateWith and attach forward their arguments unchanged.